The add-button and URL image bindings in ImageBindingAdapter are meant to draw their images with roughly 15dp rounded corners. Right now the rounding is wrong or inconsistent across screens. The corners should match the intended size, scaled correctly for each device density.

Both branches in ImageBindingAdapter build a RoundedCorners transform. One loads R.drawable.add_white_ic and the other loads the url. Each passes in whatever ResourceUtils.getDimenIdByName("idp_15") returns. Judging by its name, that function returns a resource id and not a measurement. RoundedCorners wants a radius in pixels, so the code is probably feeding it an id number. The result would be a meaningless, often huge radius that has nothing to do with device density.

The fix is to resolve the id through view.resources.getDimensionPixelSize. I prefer that over getDimension because it rounds to a whole pixel count. I also want the view's own resources rather than AppHolder's context, so that configuration-specific dimens apply. The same fix goes in both branches. I should check whether other callers of getDimenIdByName make the same mistake. A test should confirm that the radius given to RoundedCorners equals the pixel size of idp_15, not its resource id.